The OTC fund orders test opens page 20051 straight by its function number, so it never shows that a user can reach that page from the app. The test should get to today's OTC orders the way a user does, by going through the OTC fund entries in the menus. Otherwise a broken menu path would go unnoticed.

Today otcSubscriptionCancelGivesTheMoneyBack places an OTC subscription, checks that the usable money drops by 10000, and then calls open(20051) to get the TableTradeCanvas listing the day's orders. Because it jumps in by page number, a menu entry that points to the wrong place, or a missing entry, would not fail the test. The other job tests are being moved the same way. The cash management tests now tap "现金增值登记" on 4479 and "预约取款"/"预约取消" on 4201, using tapRow.

So I reuse MarginFundJobsTest.tapRow and do not write a new helper. From open(2500) I tap the "OTC基金" row, then the "OTC当日委托" row. The rest of the test stays as it is: it waits for m_pDwRect to contain the contract number. The Javadoc should say that 20051 is a row of the OTC menu. The test should pin down that this path actually lands on the TableTradeCanvas with the contract in its rows. It is worth checking that the row labels match the menu text exactly.